The result screen and the files around it have collected small bits of clutter that make the code harder to read without changing what it does. There are casts the compiler no longer needs, local variables declared on one line and assigned on the next, and a text-size slider handler that turns a number into a padded string and parses it back. Lint and the IDE flag these. We want them cleaned up so the code says plainly what it does, with no change in behaviour: fonts, text sizes, frames, image loading and the saved-creations listing must work exactly as they do now.

In onCreate the root layout is cast to ViewGroup before it goes to FontUtils.setFont, and RxActivity does the same with a cast to View. Those casts are probably redundant because findViewById in the support library this project uses is generic, so the target type can be inferred. I still need to check that setFont has no overloads that inference could resolve differently. In RxActivity the Uri cast on getParcelableExtra is redundant for the same reason, and once the View cast is gone the View import has no other use.

The text-size SeekBar listener calls setTextSize with Float.parseFloat(progress + "   "). parseFloat trims surrounding whitespace, so it returns the progress value as a float. Passing the int progress directly gives the same float, since the int widens. Progress 24 still means 24sp and progress 0 still gives size 0. I'm keeping the comment, minus the part that only explained the string trick.

Several places declare a final local and assign it on the next line: font_stle in the fonts adapter, sampledBitmap in the image task, and mainCategoryFrame in the frames adapter. Each gets a single final declaration with its initializer, and nothing else changes. In CreationActivity the reverse walk over listFile keeps a second counter, i2, that only counts iterations until it reaches listFile.length. That is the same as looping while i > 0, so the loop can run on i alone. An empty array still skips the body, and the loop still reads index i - 1, from the last entry down to index 0.

None of this should be observable, so a test should pin down behaviour that already exists. The slider at 24 should give a 24sp EditText, and at 0 a size of 0. The creations list should come out newest first with non-image files left out. An empty directory should give an empty list. Both activities should still apply fonts to their root layouts.